The user profile dialog, like several other dialogs, toggles its window flags with the bare number 131080 when it shows and when it closes. Only a comment explains what that number means, and it has to be kept in sync by hand. The flags should be readable by name in every dialog, with behaviour exactly as it is today.

When `UserProfileDialog` shows, it sizes the window to the screen width minus 80 and two thirds of the screen height. It then calls `clearFlags(131080)` so the dialog can take focus and input. On dismiss it clears the clipboard helper and calls `setFlags(131080, 131080)` to make the window non-focusable again. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). The only hint is a comment above the clear call, and nothing documents the set call. I will write both calls with the two `WindowManager.LayoutParams` constants ORed together, import `WindowManager`, and drop the comment, since the names now say what it said.

I could define one shared constant or helper for the pair. I prefer the framework names inline, because each call site then reads on its own and no new symbol is added. The same literal appears in `DictionaryBriefPopup`, `GameIntroDialog`, `LeaderboardDialog`, `DialogCancelListener` and `ActionClickListener2`, so those change in the same pass to stay consistent. The OR must equal 131080 exactly, so behaviour does not change. A test should pin that value, and check that the window is focusable after show and non-focusable again after dismiss.